In the flight date picker calendar, the month views interfere with each other. Whenever a new month view is created, the fare-display settings it receives (show depart fare, show arrival fare) replace those of every month already on screen, so earlier months draw with the wrong settings. Separately, a day whose fare has no colour code shows its price in whatever colour was last used for another day. Each month should keep its own settings, and uncoloured fares should appear in the normal default colour.

The four flags showDepartFare, showArrivalFare, isInternational and isDepartTab are declared static in SimpleMonthView. The constructor writes them as SimpleMonthView.showDepartFare and SimpleMonthView.showArrivalFare, and for the other two as this.isInternational and this.isDepartTab, which still writes static storage. So the most recently constructed view decides what every month draws. The fix is to make them ordinary instance fields and assign all four through this. I keep priceFormatter static, because it holds no per-view state.

The colour problem is in the per-day drawing code. mDayWisePricePaint is reused for every day. When a fare has a colour code, the switch sets the paint's colour. When it has no colour code, nothing resets the colour, so the previous day's colour carries over. I could hardcode a fallback colour, but that risks disagreeing with however the parent MonthView sets up the paint. Instead, in the constructor, after super() has run, I read mDayWisePricePaint.getColor() into a final field mDefaultFarePaintColor. Then I add an else branch that restores that colour whenever the colour code is null or empty. This assumes the parent initialises the paint in its constructor, which I should confirm. The inline comment should also be updated to describe the new behaviour.

Tests should cover two things. First, build two views with different showDepartFare and showArrivalFare values and check that the first view keeps its own values. Second, draw a coloured-fare day followed by an uncoloured one and check that the paint goes back to the initial colour.